The comic reader's binding names are muddled. The per-page view holder in ComicReaderAdapter, with its image list and loading placeholder, owns the name ComicReaderBinding. The whole reader screen in ActivityReadComic uses the generic ReaderBinding. Each name should match what it binds: ComicReaderBinding for the reader screen and a page-specific name for a page. Otherwise readers confuse the two.

Right now ActivityReadComic builds a ReaderBinding by hand from the MotionLayout root and fifteen child views: adHolder, back, bottomBar, chapter controls, comicImage, inviteFriends, the three read-mode icons, settings, settingsBar, toggleToolbar and topBar. Meanwhile ComicReaderAdapter's ComicImageHolder uses ComicReaderBinding, which wraps only a ConstraintLayout, comicImageList and loadingPlaceHolder. The screen-wide class has the vague name, and the "comic reader" name sits on a single page.

I am moving the page holder to a new ComicPageBinding. ComicReaderBinding then takes the reader-screen shape, with a MotionLayout root and the same fifteen views in the same constructor order, so the activity's constructor call only needs its type name changed. Keeping the argument order means no call site has to be reshuffled. The adapter switches its import, field type and constructor to ComicPageBinding. Other places that reference ReaderBinding or the old ComicReaderBinding probably need a look too. The activity's view-as-MotionLayout cast stays as it is. A test should check that the activity still inflates and binds, and that the adapter still finds comicImageList and loadingPlaceHolder.